In DialogController, the default dialog width and height are set to the bare literal -2, and only a comment explains that this means "wrap content". The defaults should say what they mean directly, so readers and future maintainers don't have to decode a magic number. The dialog should still wrap its content in both directions.

The parameter holder in DialogController has public fields width and height, both initialised to -2. A Javadoc-style comment above them explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog wraps its content by default. The behaviour is correct. The problem is readability: the value only makes sense if you read the comment, and the comment can drift from the code.

I'll assign ViewGroup.LayoutParams.WRAP_CONTENT directly and add the android.view.ViewGroup import. The comment then only needs to state the intent, that the dialog wraps its content in both directions. I prefer the framework constant to a private constant of our own, because it is exactly what the window attributes expect. The value doesn't change, so behaviour is identical. A test could assert that fresh params have width and height equal to WRAP_CONTENT. Any other places in the codebase that use -2 for this probably deserve a look too.